Several peripheral-mode scenarios in the BLE controller go wrong. If Bluetooth is already on when the app asks for slave mode, nothing starts advertising until the adapter changes state again. A read of one project's characteristic while another project's long read is still unfinished should be decided by the listener's access check, and a refused read should come back without data. A prepared write should show neither bytes from an earlier value nor bytes from a cancelled queue. A project removed before its service is added should produce no events. Each of these needs a regression test.

Today handleAdapterState in BleController3 reads the adapter state from radioMonitor and returns false whenever it equals the stored adapterState. setMode goes through the same path, so if the adapter is already on, a request for slave mode is dropped until the next state change. There is also no explicit initial desired mode, only currentMode. I want the early return to apply only when the mode is unchanged or the adapter is not on. That means initialising mode to BleLibModeMaster next to currentMode, so the two agree until setMode asks for something else. A new test sends ACTION_STATE_CHANGED, idles the main looper, checks that the only event so far is "BleLibStateInitDone", then sets slave mode, starts project 7 and expects the advertiser to have advertising data.

The same broadcast receiver currently swallows a BleException2 from processState with an empty catch. It has no caller to report to, so I would rather set the general error state silently than leave the state machine looking healthy.

For reads across projects, the test wraps the existing listener in a proxy. onAccessRequested grants only project 7, and every other call is forwarded to the real listener. The reader starts a read at offset 0 of project 7's 30-byte value, which leaves a long read unfinished, and then reads project 8's out characteristic. The first response after clearing must carry a null value. What this pins down is that an open long read on one project does not carry access over to another, and that a refusal sends no data. Where the read-tracking state lives in the server code still needs a look.

The prepared-write test builds up state deliberately. It writes a 10-byte value, then a plain 2-byte write at offset 0, queues a prepared "zz", and cancels it with onExecuteWrite(false). The cancel must produce exactly one response. Then it queues "xy" at offset 4 and executes. The final event must be "written 7 " followed by four zero bytes and "xy". So the assembled value starts empty and is zero-filled below the offset. It must not be seeded from the stored "ab" or from the cancelled "zz", which means a cancel has to discard the queue completely.

For a project removed before the phone reports onServiceAdded, the test captures the service, removes project 7, then delivers the callback and expects only the init event. The late callback has to be recognised as belonging to a project that is gone. Matching it probably depends on GattService.equals, which today compares UUIDs by reference. Two UUID objects with the same value would then not match, so I'm switching equals to compare UUID values and hashCode to hash the UUID, keeping the two consistent.

Separately, CryptoLog builds a Handler with the no-argument constructor. That fails on a thread without a Looper, so the first getInstance call is forced onto a Looper thread. Binding it to Looper.getMainLooper() removes that restriction. The crypto test constructs CryptoLog inside a FutureTask on a plain thread and calls get(), so any exception there fails the test. Its comment should say that it runs under Robolectric rather than on a Looper thread.